The album screen shows the user's saved images, but its code still talks about videos. The message codes, the RecyclerView field, the loader method and the per-file local variable all say "video", and the loader's name is oddly cased. Anyone reading or changing the screen is misled about what it handles. The names should say images, so that the code matches what the screen really shows. Behaviour must not change: same folder scan, same ordering, same grid, same click handling. The same cleanup of vague or misleading names is wanted in a few other classes.

Today the activity declares WHAT_GET_ALL_MY_VIDEO_SUCCESS and WHAT_GET_ALL_MY_VIDEO_FAILURE with the values 100 and 101, and a RecyclerView called recyclerViewVideo. It also has getMyvideos, which starts a worker thread that walks a directory. For each entry it builds an ImageModern named video, sets the id to the loop index, the create time from lastModified, and the absolute path and file name, then adds it to listMyAlbum. A per-file try/catch logs failures and keeps going. The list holds ImageModern objects and the adapter is MyAlbumAdapter, so the "video" wording is probably left over from a screen this one was copied from. That is the whole problem. Nothing is functionally wrong, but the names lie.

I am doing a pure rename and not a restructure. I change the two constants to WHAT_GET_ALL_MY_IMAGE_SUCCESS and WHAT_GET_ALL_MY_IMAGE_FAILURE and keep their values 100 and 101. Any handler or message code keyed on them keeps working as long as every reference moves with them, and the compiler will catch any I miss. The field becomes recyclerViewImage, the method becomes getMyImages with proper camel case, and the local becomes image. I also update the comments that mention getMyvideos, so the note in initView about rows arriving later through adapter.setData still points at the right method. The call order in onCreate stays as it is, with initView first and then getMyImages, because the worker's UI callback calls adapter.setData, and the comment there says so. I am not touching the threading, the fact that listMyAlbum is still null when the adapter is built, or the id-versus-position note. Those are behaviour, and they are outside this cleanup.

The same spirit applies in the neighbouring classes I am tidying. MyAlbumAdapter.setData takes a parameter named catses, which I rename to images. In MainActivity, mStartActivity becomes intent, the parameter i becomes functionType, adapter1 and recyclerView1 lose their suffixes, and the log text "storeError" becomes "error". MyMainEffect has li and mon, which become inflater and layout. JsonReader has a loop variable called car, which becomes item. The log text is the only visible output that changes.

Since this is a rename, there is little new to test. The project must compile, and grepping for the old identifiers should find nothing. A smoke check of the album screen should still show the images in a two-column grid, and item clicks should still open as before. A test could pin down that the loader fills the adapter with one ImageModern per readable file in the folder, with paths and names matching the files.